The search history test class currently also covers the type selector: it checks that the selector lists 老师 and 校区 and that picking 校区 leads to a campus search. That test only asserts that a campus-list request reaches the stub server. It never looks at what the results screen shows, and it overlaps with the search results tests. The history tests should cover only history: saving, listing, re-searching and clearing. The type-selector behaviour should be checked end to end, together with the campus results it produces, so each test class has one clear subject.

Right now SearchHistoryTest holds two concerns. The history tests check that a search is stored in the SearchHistory table, that the next search screen lists it, that tapping it searches again, and that the clear button empties the table and hides the list and the historyAnchor. Alongside them sits typeListSwitchesToCampusSearch. It opens the search screen, clicks filterGoodType, and reads the latest popup's ListView. It asserts two entries, 老师 then 校区, and clicks the second. It types 阳光 and fires IME_ACTION_SEARCH. Then it builds SearchListActivity from the next started intent and waits only until the stub server has seen a request to app/goods/Campus/getCampusList. It never checks what the campus list displays. Meanwhile SearchResultsTest builds a campus SearchFilter by hand and asserts the rendered campuses, so the selector and the results are tested separately with a gap between them.

I will fold the selector steps into SearchResultsTest.campusAndTeacherPagesListWhatTheSearchFinds. It will start from SearchActivity with a default filter, pick 校区 from the popup, search 阳光, and take the resulting SearchListActivity through TestApi.next. Its existing assertions will then prove the whole path: two campuses, 阳光校区 first, and the keyword sent. This beats keeping a separate request-only test, because the request check is strictly weaker than the rendered-list check and both would need the same stub fixtures.

In this class I will delete the test and the imports only it used: TestApi, RuntimeEnvironment and StubApiServer. I also trim the class comment so it describes history only. Other imports such as ListView, EditText, EditorInfo, Intent and SearchListActivity probably still serve the history tests, so I leave them. The lambda form of TestApi.await is already used elsewhere. Converting the anonymous Callables in the neighbouring tests is cleanup that goes along with this.